SettingsDao repeats its column binding and cursor reading in more than one place: the SQLiteStatement bindValues overload spells out every field by hand, and readEntity(Cursor, int) builds the entity through a four-argument Settings constructor. Any change to the Settings columns has to be mirrored in several spots that can drift apart. I want one source of truth per direction, and the extra constructor dropped from Settings.

Today the bindValues overload that takes a SQLiteStatement clears bindings and binds id, name, value and scope by index, skipping nulls. The DAO also imports DatabaseStatement, so it probably has a parallel bindValues for that type doing the same work, though I still need to check its body. Likewise, readEntity(Cursor, int) calls the all-args Settings constructor with isNull checks, while a readEntity(Cursor, Settings, int) overload probably already fills an existing entity column by column. Each pair is the same logic written twice, and that is the source of drift. The fix is to keep the DatabaseStatement and in-place versions as the real ones. The SQLiteStatement variant becomes a thin wrapper that passes a StandardDatabaseStatement around stmt. readEntity(Cursor, int) creates an empty Settings with the no-arg constructor, delegates to the in-place reader, and returns it.

Once nothing calls it, the four-argument constructor on Settings can go. I need to search the project for other callers before deleting it. I must confirm the DatabaseStatement bindValues clears bindings first, so stale values aren't left in nullable slots. A test should round-trip Settings rows with each field null in turn, through both insert paths and readEntity, and check that the values match.